The app does not set up Universal Image Loader when it starts. Any screen that tries to load a remote image through it fails, because the loader is uninitialized. Make the image loader ready before the main screen's content starts requesting images.

Right now MainActivity.onCreate calls super, sets the activity_main layout, builds the databaseHandler from Callback, and then adds fragments when savedInstanceState is null. Nothing configures ImageLoader. That singleton throws if displayImage is called before init, and its use probably comes from other work in this same change. So I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()). I'll put it right after setContentView and before the databaseHandler and fragment setup, so any fragment that loads images finds it ready. I pass the application context so the singleton does not hold onto the activity.

An Application subclass would be the more usual place for this. But the app already does its startup wiring in MainActivity, and adding an Application class would mean a manifest change. onCreate runs again on recreation, for example on rotation, and as I understand the library, a repeated init is ignored with a warning rather than failing. That is worth confirming. The library dependency has to be in the build. A test should check that after MainActivity is created, ImageLoader.getInstance().isInited() is true.